When a TypeData validation is called with no context and the object's class differs from the one the definition expects, validation fails with a NullPointerException rather than an ETPTypeDataException. Callers that pass a null context should get the normal type-data error, so it can be caught like any other validation failure.

The validate method in ETPTypeDataValidator compares typeDataDefinition.getImplClass() with contentObj.getClass() by identity, so an Integer fails against Number. On a mismatch it builds the exception message by calling context.get("id"). The comment above it even says context must not be null there. When a caller passes null for the context, that dereference throws a NullPointerException before the ETPTypeDataException is built, so the caller gets the wrong error type. Making every caller supply a context is not realistic. The id only decorates the message, so the cheaper fix is to guard that one read and use an empty string when there is no context.

The matching path still passes the context on to validateForType unchanged. Whether the subclasses accept null there probably needs a separate look. The comment should now say that a null context is allowed and that the message then names no id. A test should validate 42 against the "initials" definition of the "Name" descriptor with a null context and expect an ETPTypeDataException.